Uploads in the storage queue stall. Only the head item ever uploads, and the next queued item waits until something calls the resume routine again. Worse, when the device is offline, the item's local file is deleted while the item stays queued, so it can never upload later. Queued files should drain one after another automatically, and offline items should survive for a retry.

Today StorageService uploads just the head of the queue. After a successful upload it emits progress and shows the saved toast, then stops, so later items sit idle until resumeQueuedUploadItems is called from elsewhere. The offline branch clears isUploadActive but also calls cleanupFailedUpload. That deletes the local source file while the item stays in the queue, leaving a dead entry that a retry cannot upload. I'm dropping that cleanup call for the offline case so both the item and its file remain. The success path will call resumeQueuedUploadItems itself, which chains uploads one at a time. That is simpler than a separate loop and keeps the single-active-upload rule that isUploadActive already enforces.

Callers that only queue need to kick off the queue. In DragDropViewModel that means calling resumeQueuedUploadItems right after queueUploadItem. Other enqueue sites probably need the same treatment and still need a look. Tests should pin down three things: several queued items upload in order without an outside nudge, an offline attempt keeps the file and the entry, and a later reconnect plus resume uploads that entry.